The presenter factories in our DI code don't refer to real library types. ZalnoRiaPresenterFactory and its siblings (ReportPresenterFactory, EditProfilePresenterFactory, StoreTestStatsPresenterFactory, EnquiryDetailsPresenterFactory and others) implement an interface named g.a.b_2. Their third dependency is typed as i.e.a0.a. It is unclear what either name refers to, so readers can't tell what contract the factories satisfy or what the third presenter argument is. The factories should name the Dagger factory interface and the RxJava composite-disposable type directly. Construction behaviour must stay exactly the same.

ZalnoRiaPresenterFactory holds three providers: ApiDelegate, SchedulerProvider, and a third one typed i.e.a0.a, stored as analyticsProvider. It implements b_2<CourseRecommendPresenter<V>> and has a static create that passes the three providers into its own constructor, and a static newInstance that passes data, scheduler and the third value into the CourseRecommendPresenter constructor. Nothing tells a reader what b_2 or i.e.a0.a are. The field name "analyticsProvider" suggests analytics. The sibling EnquiryDetailsPresenterFactory calls the same slot disposableProvider, and each get() presumably uses it to build a presenter with its own subscription container. I read these as Dagger's Factory and RxJava's io.reactivex.disposables.CompositeDisposable. Before relying on that, I still need to confirm the presenter constructor really takes a CompositeDisposable.

The fix is to import dagger.internal.Factory and use the fully qualified CompositeDisposable type on the field, the constructor, create and newInstance. I could rename analyticsProvider to disposableProvider to match the enquiry factory. That would ripple into the generated component code and any callers, so I'm keeping the current names and changing only the types. The generic bound V extends CourseRecommendViewContract, the parameter order and the provider fields stay as they are. The javadoc on newInstance still says "then i.e.a0.a". That comment should probably be reworded too, or it will point at a type that no longer appears.

This type change has to land in every factory that uses b_2 and i.e.a0.a at the same time. If one is missed, the component that wires them together won't compile against mixed types. The tutor enquiry factory also imports a different SchedulerProvider (app.util rather than app.util.Schedulers), and I'll leave that alone. A test should check that get() returns a new CourseRecommendPresenter on each call. It should also check that newInstance passes the same CompositeDisposable through, in the data, scheduler, disposable order.